The payments test for the tickets' payment button doesn't really cover the tickets flow. It builds the payment drawer directly from an intent, so it would still pass if the tickets page stopped opening the drawer. I want a test that walks the real path a rider takes: log in, open the side menu, choose Buy tickets, and press the payment button on the tickets page. It should confirm that this lands on the payment drawer, that the drawer shows its "Add payment method" row, and that no card editor opens over it.

Today `paymentDrawerOpensCardEditorOnlyWhenAsked` logs in and builds `PaymentDrawerActivity` itself with `createIntent(app, null, null, AccessFromScreenEnum.Tickets)`. It checks that nothing is started on launch, then clicks `add_card_button` and expects `EditPaymentMethodsActivityKt`. None of this touches the tickets page. That page is a Flutter page, and its payment button reaches the app as a Dart method call on a channel. The full-app harness has no way to make that call yet, so a whole-path test can't be written.

I'll drive the app through `AppStart` with an `app.actions` script. The script logs in, taps `menuDrawer`, taps the text "Buy tickets", then has the page call `onPaymentMethodsClicked()`. I clear the property in a `finally` block so later tests don't inherit it.

This needs two things in the harness. First, an action that looks up the handlers registered on running engines in `FlutterEngineCache` and delivers the `MethodCall` to them. It fails if no channel listens, and asks for the `CHANNEL#method` form if several do. Second, "Buy tickets" may sit below the edge of a long side menu, so a tap must first scroll an off-screen view into view.

Reading `target/app-start/views.txt` afterwards, the test asserts that the first line names the drawer activity. That also covers the old "no editor on start" check, because the editor would otherwise be on top. It also asserts that a `CustomButton #add_card_button "Add payment method"` line exists, and prints all views if it doesn't.

The new test no longer checks that tapping the add row opens the editor. I accept losing that here, but it may deserve its own whole-path test later. The `AccessFromScreenEnum` import goes and `File` comes in. I still need to check whether `assertNull`, `Robolectric` and `EditPaymentMethodsActivityKt` are used elsewhere in the class. The fixed waits are guesses and may need to grow if the page loads slowly.